The wallet detail screen sets up several network requests with a retry policy whose backoff multiplier is a bare literal. Reading the code, nobody can tell whether that number is deliberate tuning or just "the library default". The backoff should be expressed through the networking library's own named default, so the intent is clear and stays aligned with the library. Nothing about request behaviour should change: each timeout and the no-retry setting must stay exactly as it is today.

Four requests in this activity build a `DefaultRetryPolicy` and pass 1.0f as the backoff multiplier. Three of them use a 150000 ms timeout and one uses 60000 ms, and all of them set max retries to 0. Each request is then given `setShouldCache(false)` and added to the queue from `MyApplication.getRequestQueue(this)`. The literal 1.0f reads like a tuned value, but it almost certainly just mirrors Volley's default multiplier. With retries at 0, the multiplier barely matters in practice, because no second attempt is made that it could scale.

I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four places rather than pulling the literal into a private constant in this class. A private constant would still hide whether the value is intentional, while the library's own constant says plainly that we want the default. I expect it to equal 1.0f, so behaviour should be identical, but I should confirm that against the Volley version in the build. I'm leaving the timeouts and the retry count alone. They are real, deliberate choices, and changing them is outside this cleanup.

Other screens probably build retry policies the same way, and they deserve a look for consistency, though this pass touches only this activity. For testing, a check on each request's retry policy should confirm that the timeout is still 150000 or 60000 as before and that the retry count is still 0. Since the backoff is unobservable with zero retries, a compile and a quick smoke run of the wallet screen's calls is mostly what matters.